Fragments that apply window-inset margins call the inset helper with many different argument spellings: start/end, left/right, bot, applyStartMargin, applyLeftInset, and similar. One screen also goes through a separate margin-listener extension. The helper should be called one consistent way everywhere, so new screens don't guess at parameter names and reviewers can tell at a glance which edges get margins. Screens must not change visually.

In the video-ident fragment, initUI currently calls root.addWindowInsetsMarginListener(start = true, end = true, bottom = true). Other fragments call applyInsetMargins with bottom/left/right, start/end, bot, applyStartMargin/applyEndMargin, or applyBottomInset-style names. I want a single entry point, applyInsetMargins, with parameters applyLeftMargin, applyRightMargin, applyBottomMargin and applyTopMargin. I will switch every call site to it rather than keep aliases, because aliases are what let the spellings drift apart. One subtlety is that several sites used start/end, which in right-to-left layouts is not the same as left/right. Every one of these sites sets the bottom edge plus both horizontal edges, so mapping start and end to left and right still covers the same set of edges. I should still check whether the helper resolves left and right by layout direction, and how the old listener handled it.

In the same file, the injected TextProvider is replaced by PluralStringResources. I'm keeping the textProvider field name so the code that uses it can stay the same, but I need to confirm the new type offers the methods that code calls. The helper itself, any remaining old overloads, and other call sites probably live in files I still need to update. For testing, a view test on a few screens should check that the left, right and bottom margins match the system-bar insets and the top margin stays zero. The one exception is the C24KWS result dialog, which also sets the top margin.